When I scroll to the bottom of the notifications list, the screen keeps sending requests for the same page on every scroll callback until one comes back. That wastes traffic and can load or show the same page more than once. Leaving the screen also does not reliably stop a request that is still in flight. After a failed load, the small loader at the bottom stays on screen. I want one page request at a time and in-flight work stopped when the screen is left. A load that was interrupted should resume on return, and the bottom loader should disappear on errors as well.

Today the scroll listener calls getData() whenever islastItemDisplaying() is true, and onScrolled fires many times while the last card stays fully visible. Nothing records that a request is already pending. page only advances after a successful response, so every one of those calls queues another request for the same page. In onStop, requestQueue.cancelAll(this) cancels only requests tagged with the fragment. istekGonder() never sets a tag on istek, so that cancel probably matches nothing. The error listener also hides circleProgress and shows refreshBtn, but it leaves progressBarLoading visible.

I want an in-flight flag, yukleniyor. getData() sets it, and both the success and error listeners clear it. The scroll condition also checks it. I prefer this to tracking the last requested page number, because a failed page must still be retryable. A flag that the error path clears handles that directly. I also want to tag the request with the fragment itself so cancelAll(this) actually hits it. In the error listener I will hide progressBarLoading next to circleProgress.

Cancelling creates a case to handle. A cancelled Volley request delivers to neither listener, so the flag would otherwise stay true forever and block further scroll loads. onStop therefore has to clear yukleniyor, and it records in iptalEdildi whether a request was actually cut off. A new onStart override re-issues getData() only when that is set. Coming back to a screen that had nothing pending then triggers no extra load. getData() resets iptalEdildi itself, so a refresh that starts another way before onStart does not cause a second request. The pull-to-refresh and refresh button paths probably go through getData() too, which still needs a look, so they share the same flag.

A test should scroll repeatedly to the end while a response is pending and confirm only one request is queued for that page. After a failure it should confirm the bottom loader is hidden and that another scroll to the end requests the page again. It should stop the fragment with a request pending and check that the request is cancelled and that onStart re-requests the same page. Stopping and restarting with nothing pending should send no request.